Two tests in ChartDetailsJobsTest are flaky. The share-chart test can wait on the PNG file while the work that writes it never runs. The current-chart settings test can tap the change button before it is wired up. Both should pass reliably.

In shareChart_writesImageAndStartsChooser, settle() runs once before the wait. After that, waitUntil only polls png.length() > 8. If the image is written by work queued after that single settle, possibly on the main looper, nothing drives it forward and the poll can time out. I'll call settle() inside the waitUntil lambda so every poll pumps pending work before it checks the file. I don't need a separate settle call first.

In currentChartDetails_settingsChangeRecomputesTheCurrentChart, waiting for change_button to exist is not enough. The Current tab probably inflates the button first and only binds its click handler once the chart arrives. Tapping too early does nothing, and the later wait for ChartDetailsFragment fails. I'll also require hasOnClickListeners() before tapping, and add a comment saying why. The assertions after the tap stay as they are.